The client tests (effects, feedback, HUD, forms) each set up a game session through their own client-side helper. That helper starts and stops the session, eats a fruit, presses a key and builds a held item. The same steps are probably written again for other test suites, so each suite describes a player's actions in its own way. I want the client tests to open and close the session directly and to drive the player through the shared steps that other tests use. Then a change to how a fruit is eaten or a key is pressed only has to happen in one place.

Right now EffectsTest starts each test with ClientKit.start() and tears it down in @AfterEach with ClientKit.stop(s). It drives the player with ClientKit.use(s, "pika_fruit") and ClientKit.key(s, GLFW_KEY_H). The sibling tests do the same. HudTest also builds an item with ClientKit.item and puts it in the main hand with m_21008_. Session already carries the client, the player and tick(). My guess is it can open and close itself, so the start/stop wrappers add nothing. I'll switch to new Session() and s.close(). The player actions move to a shared com.dorlelia.JobSteps class with eat, key and hold. Its name says "eat", which matches what use meant for a fruit.

I'm leaving ClientKit.frame(s) alone. Capturing the drawn texture list is purely a client rendering matter and belongs with the client helpers, not with shared player steps. So ClientKit stays, just slimmer. Its start, stop, use, key and item helpers can go once no caller remains, but other suites may still use them, so I need to check before deleting.

There are a few edge cases. FormsTest calls stop() between forms inside a loop and guards it with s != null. The @AfterEach bodies call s.close() with no guard, but the loop puts a new session in s after each stop(), so close() never runs twice on the same session. I'll check that. FeedbackTest's teardown resets key and sneak state before closing, and that order stays. The tests themselves are the check here. Each assertion should pass unchanged: the beam texture after Light Laser, the HUD lines and cooldown text, the phoenix form hiding the player model, and the punch animation and camera shake. If any one fails, eat or key in the shared steps differs from the old helpers, for example in how many ticks pass after a key press.